Several screens, including the request call back fragment, type their included text input fields as the shared library's TextInputLayoutBinding. These screens should instead include the app's own text_input_layout and be typed by its binding, so the generated bindings compile and match.

Right now FragmentRequestCallBackBinding imports com.melviria.databinding.TextInputLayoutBinding and declares userNameEditxt and userPhoneEditxt with that fully qualified library type. The matching Impl classes, such as the get-RSA, contact details and plan profile ones, wire their includes to R.layout.normal_text_input_layout. I am pointing those includes at com.pritedor.hero.R.layout.text_input_layout instead. Once I do, the binding for each included view belongs to the app module. The fields then have to drop the library qualifier and resolve to the same-package TextInputLayoutBinding, and the explicit import has to go so it does not shadow that class or clash with it.

The same import shows up in many other binding bases and Impls, so I am removing it everywhere together. If I leave one behind, that screen ends up with a field type that does not match what its Impl inflates. After that I still need to check that no hand-written code casts these fields to the library type. A build, plus a check that userNameEditxt is an instance of the app's TextInputLayoutBinding, should confirm the change.